The incoming-call notification service no longer fits the shared voip helpers it relies on. The check for a running foreground call, the call-state event it posts, and the incoming-call notification builder are now used with a different call style and different parameter names elsewhere in the library. The service should build against them again and keep its behaviour: ignoring invites during a foreground call, reporting answer and close, and showing a full-screen incoming notification.

Right now the service passes itself into isCallServiceRunningForeground(this) when deciding whether to cache and ring a new invite. It posts CallStateEvent(state = ...) with ANSWER on accept and CLOSED on reject. It also builds the incoming notification with isFullScreen = true. The other callers have moved on. VoiceActivity and CallbackReceiver call isCallServiceRunningForeground() on a Context receiver. VoiceActivity passes withFullScreenIntent to createIncomingNotification. CallService is described as reporting states through CallStateEvent. So this file is probably the one still using the old signatures. Since the service is itself a Context, the check can be called on it directly with no argument. I keep the named arguments and only rename them, to callState and withFullScreenIntent, because a bare true at the call site would hide what the flag means.

Nothing about the logic should move. The else-if still requires both no existing incoming notification and no foreground call before caching and handling the invite. The reject path still ends the foreground state, stops ringing, rejects the invite, posts CLOSED, releases the sound pool and stops itself. Accept still posts ANSWER before opening VoiceActivity. The notification here stays full-screen, while VoiceActivity's re-posted one passes false. A test should pin down three things: an invite arriving during a foreground call does not take the handleIncomingCall branch; accept and reject post events carrying ANSWER and CLOSED; and the notification built here requests the full-screen intent.